When the greeting card cannot be saved as a picture, for example because something blocks the folder it goes into, pressing send should not hand a missing or broken image to another app. The user should get a short message saying the card could not be saved, and no share should start.

In the greetings detail screen, the send button (txtsend) saves the card as a JPEG and then starts another activity to pass it on. The existing test only covers the success path: the file ends in ".jpg" and begins with the JPEG bytes 0xFF 0xD8. The failure path still needs a look. Probably neither creating the folder nor the write is checked, so a failure either throws or still leads to a share of a file that does not exist.

I will treat a failed save as a stopping point. If the folder cannot be made or the write fails, the app shows a Toast and returns before building any intent. I prefer this to quietly saving somewhere else, because the user should learn that the card was not saved. The easy way to force the failure is to put a plain file where the folder should be. Creating directories fails in that case, and a success check that only asks whether the folder exists would be fooled. So the test deletes the saved card and its folder, creates a file with the folder's name, and presses send again. It then asserts that no activity was started and that ShadowToast reports a toast.